On the home screen, chat list rows are reused while scrolling. A row that showed one chat's picture keeps that picture when it is reused for a chat that has none. Such a row should show the default user image instead. Separately, a list with no chats is just blank, and should say that it is empty.

The adapter behind the home lists (the open_recycle RecyclerView in each fragment) probably sets the row picture only when the chat has images, and never puts back R.drawable.user when it has none. A recycled holder therefore keeps whatever the last chat gave it. The fix belongs in onBindViewHolder: every bind must set the picture, either the chat's first one or the default. If the picture loads asynchronously, I should also cancel or ignore a pending load for that holder, so a late result from the earlier chat cannot replace the default. To test this without real scrolling, I wait until row 1 of allFragment shows a picture, rebind that row's holder to position 0, and assert that it now shows the default.

For the empty state, each list fragment needs a visible empty indicator that appears when it has no chats. The rows(home, n) helper should then report "empty" instead of "", and I still need to check how it reads that indicator. The end of the HomeTest test, and NewQueryTest's check of the closed list, will pin this down.